Some parameter and local names in the AppInfo class are confusing. The setAdapters parameter carries the same name as the field it assigns, and a local holding a map's keys is named as if it held bundles. I want them renamed to describe what they hold, so the code reads correctly, with no change in behaviour.

In AppInfo, setAdapters takes a parameter named m_adapters, the same name as the field. The body writes this.m_adapters = m_adapters. That works, but it hides the field and breaks the m_ prefix convention, which should mean "member". Further down, the map-comparison logic takes map1.keySet() into a local called bundles1. The map is generic, so the name suggests bundle semantics that aren't there. I'll rename the parameter to adapters and the local to keys1. Everything else stays as it is: the loop still checks containsKey and areDifferent on each key, breaks on the first mismatch, and returns the same result.

This is a pure rename and is part of a wider naming cleanup. No caller should be affected, because Java parameter names are not part of the call signature. I'd still probably check that nothing depends on the parameter name through reflection. No new tests are strictly needed. Existing equality or comparison tests should pass unchanged, and any setter test should confirm that getAdapters returns the map that was passed in.